The field argument maps in the generated GraphQL query classes, FavoriteIdsQuery among them, are built with `pc3`. Its methods are named `b` and `a`, which tell a reader nothing about whether a map is being filled or finished. These argument maps should be built the same readable way in every query, with ordinary put/build calls, and the maps each field receives should stay exactly as they are.

Today FavoriteIdsQuery builds the argument maps for the `following` and `playlists` fields with `new pc3<String, Object>(n)`. It chains `.b(key, value)` to add entries and ends with `.a()`. Each field gets a `first` argument whose value is a nested map of `kind` → `Variable` and `variableName` → `count`. Judging by how it is used, `b` probably puts an entry and `a` probably returns the finished map, but the names are unclear. Sibling queries such as PlaylistChangedQuery already use `UnmodifiableMapBuilder` and still call `b`/`a` on it. RecognizeTrackMutation uses a `MapBuilder` with `put`/`build`. The codebase is inconsistent.

I'll switch every generated query to `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`, importing it alongside `QueryDocumentMinifier`, and call `put`/`build` on it. I won't rename `pc3`'s methods in place. The Apollo builder is the library's own type, so this shares the runtime's builder and settles on the one already partly in use. The keys, values and capacity hints (1 and 2) must stay the same. So must the nesting, the `true` flag and `Collections.emptyList()` conditions. I'm leaving `cm2` and `FIELDS` alone; renaming them belongs to a separate change. The same edit has to land in NeedUpdateQuery, PodcastCommentsQuery, SearchHistoryQuery, TrackClipQuery, FollowersQuery, PlaylistChangedQuery and RecognizeTrackMutation. A test should assert that `following` and `playlists` still carry `first` → {kind: Variable, variableName: count}, and that `favourites` has no arguments.